Scanning for files or empty folders is slower than it needs to be on large storage trees, because every subfolder gets read from disk twice. The scan should read each folder only once while reporting exactly the same files and empty folders as it does now.

Right now `search` calls `listFiles()` on the folder. Then, for every child directory, it calls `child.list()` to check whether the child is empty. If it isn't reported as an empty folder, it recurses, and the recursion calls `listFiles()` on that same child again. So every directory is listed twice. In extension mode the `list()` call is pure waste, since `emptyFolders` is false there. I'll fix this by having `search` return a boolean: true when the folder could be listed and has no children. The parent then recurses into every subdirectory and emits that child when the call returns true and `emptyFolders` is set. A separate emptiness cache would also work, but the recursive call already has the listing in hand, so returning the answer from it is simpler.

Edge cases need care. An unlistable folder returns false, so it is skipped, just as before. If the emitter is disposed partway through, the call must return false so the parent emits nothing. A folder that holds only empty subfolders still has children, so it is not itself reported, which matches the old behaviour. Tests should check nested empty folders, unreadable folders and extension matching, and confirm the results are the same as before.